ImageInfo's method names for its rotated display size and for releasing its bitmap are longer and read differently from the names used elsewhere in the crop code. Give them plain, consistent names so callers read clearly, with no change in behaviour.

ImageInfo reports the bitmap's size as it appears after rotation. When rotation/90 is odd, isSideways() swaps width and height, and the size is 0 when there is no bitmap. The rotation matrix builder uses these two getters to move the rotated bitmap back to the centre, and recycleBitmap just passes the bitmap to BitmapUtils.recycleBitmap. Nothing here is broken. The problem is the naming. "Display" suggests a screen or view size rather than the rotated bitmap size, and it does not match the vocabulary being tidied up in CropOverlay. I want getWidth, getHeight and recycle.

ImageInfo is package-private, so every caller is in the same package. I can rename the methods and update the call sites directly, with no deprecated aliases left behind. I still need to find every use of the old names across the package, probably in the crop view code. Method bodies stay exactly as they are, including the integer halving in the centring translate. A test should check that at 90° the matrix centre uses the swapped dimensions, that a null bitmap gives 0 for both sizes, and that recycle still releases the bitmap.